The reminder flow in ReminderTask reports its result through a separate ReminderFeedback helper. It also reads presenter fields (searchRepository, pendingType) that no longer match how the owning presenter stores the notification prompt helper and the referrer type. The reminder result should go straight to the SearchFilterFragment as an offer-favorite result. The prompt state should be read from and written to the presenter's current fields, so the reminder path behaves the same as the favorites path.

Right now both branches of ReminderTask call ReminderFeedback.show with the view, the reminder id and a code, 101 or 100. The success branch then reads owner.searchRepository as the NotificationPromptHelper and, when prompt 1 hasn't been shown, sets owner.pendingType = 1 and the referrer. The base presenter now keeps the helper in tracker and the type in referrerType, and KeywordFavoriteTask reads tracker and writes referrerType too. So I'll follow the same model: take the helper from owner.tracker and write referrerType. Keeping the old names would split the state between two fields. I'll call view.onOfferFavoriteResult(reminderId, true, code, null) directly and drop the ReminderFeedback import. I'm assuming true and null are what the helper used to pass; that needs checking against the fragment.

The edge cases stay as they are. With no view, the code-101 branch just falls through to whatever follows the view check, and the code-100 branch still checks the repository. A null repository still throws with "mPushNotificationRepository" after the result is reported. The referrer fields are still set even when no view is attached. A test should check that each code reaches onOfferFavoriteResult and that a missing tracker throws. It should also check that when prompt 1 hasn't been shown, referrerType becomes 1 and the referrer is "com.velvalix.android.2.reminder.list". Other users of the old presenter fields probably need the same update.